The profile load callback in the settings screen no longer builds. It still refers to the social SDK's old package layout for the cover picture size, the social provider enum and the API exception type, and it asks the Facebook sharer for its user id through a method the current SDK no longer offers. It should build against the current SDK. Profile loading must keep working as before: the cover picture loads at the 640 size or falls back to the default cover, and a mismatch between the server-linked Facebook or Twitter account and the device login still sends the user through login again.

Today ProfileLoadCallback mixes imports from two package roots. MeRequest, PhotoSize, SocialAccount and User come from com.sylalix.social.api. CoverImageSize, SocialProvider and error.ApiException still come from com.sylalix.sdk.social.api, which the current SDK no longer provides. The callback loads the cover with CoverImageSize.KEEP640 when user.hasCoverPictureUpdatedAt() is true and otherwise sets default_cover_640px. It looks up the FACEBOOK and TWITTER accounts through SocialProvider, and reads the Facebook uid with config.sharer.getUserId(). The other callbacks and Config are moving to SocialProvider2 and com.sylalix.social.error.ApiException, so this file has to follow them for the whole thing to compile.

I plan to point each stale reference at its current name: CoverPictureSize.KEEP640 for the cover size, SocialProvider2.FACEBOOK and SocialProvider2.TWITTER for the account lookups, com.sylalix.social.error.ApiException for errors, and getSavedUserId() on the sharer. I don't want local adapters or a shim package that keeps the old names alive. That would leave two names for the same thing, while the sibling files are already moving to the new ones. The control flow stays as it is. A null Facebook account calls loginFacebookSdk(), the uid check only runs when uid != null, and a missing Twitter account logs out and calls refreshTwitterState(). I still need to confirm that getSavedUserId() returns the same stored Facebook uid that getUserId() did, and not something fetched or formatted differently. If it differs, the mismatch check would fire on every load. I should also check whether it can return null in the cases where getUserId() did.

A test should cover four things. First, the cover loads at KEEP640 when a cover timestamp is present, and the default drawable is used when it is not. Second, a matching Facebook uid leaves the login alone. Third, a differing uid or an absent Facebook account triggers re-login. Fourth, an absent Twitter account logs out and refreshes the Twitter state.